In the voice room, the seat application count, each seat's score, and following the room owner should all come from the server, not local placeholders. Otherwise the mic queue count, seat scores and follow state can disagree with what other users see.

The view model calls getApplySeatList, getSeatUserScoreList and relation. For the room screen to be trustworthy, each of these has to end in a real backend round trip. The apply list should set sortMicTotal to the number of pending applies. The score list should write each seat's score into AppState's seat list. The relation call should record the follow on the server, show the "你关注了房主" toast and fill otherUserInfo. Where any of these is still stubbed or only local, I'll route it through the same backend path that enterRoom and enterSeat already use. Other view model or repository files probably need changes too, which I'll check as I go.

The test builds a room with one apply from user 2, puts user 1 on seat 1 with score 66, enters the room and takes the seat. It then calls all three methods and waits for each result. It asserts that the count is 1, that the toast text matches, and that server.state shows user 1 now follows user 2. Checking that last point on the server side is what proves the follow was not just a UI update.